The listener callbacks for player and system events are named handlePlayerEvent2 and handleSystemEvent2. The stray "2" suffix is confusing and does not match the log messages or comments. Rename them to handlePlayerEvent and handleSystemEvent everywhere, with behaviour unchanged.

Today MessageDispatcher looks up the listener list for m.what in playerListeners or systemListeners. If the list is non-null, it calls handlePlayerEvent2 or handleSystemEvent2 on each entry. The logger.trace lines in PlayerController already say "handlePlayerEvent() ---> Enter" and "handleSystemEvent() ---> Enter", so the suffix is probably left over from some earlier naming. Nothing in the code gives it meaning. I'd rather do a plain rename than keep both names through a default method or an adapter. That would only spread the confusion, and every implementor is code I control.

The interface methods in PlayerEventListener and SystemEventListener have to change together with their implementors: PlayerController, ResultActivity and MainFragment. Any other implementor would no longer compile, which makes it easy to find, but I should still search for other uses of the old names. I'll also update the PlayerController comments that mention handlePlayerEvent2 and handleSystemEvent2. Dispatch logic, locking and registered codes stay as they are. A test should check that a registered listener still receives its message through the renamed callback for both player and system codes.